A few names in the playback and credits code say something other than what they hold. A method called "getTracksNames" actually returns the track files, and a constructor parameter in the credits adapter is called "songEntryList" for a list of credits. I'd like these names to match the data so the code is easier to read and maintain.

In the playback loader, the private helper getTracksNames builds an ArrayList<File> from a subdirectory of the app's private files dir named by Global.RECORD_FILE_DIRECTORY. The result is passed straight into the TracksAdapter constructor in doInBackground. It returns File objects, not name strings, so the name misleads anyone who expects to get strings. I'm renaming it to getTracks. The method is private, so its only caller should be the adapter construction here. Behaviour stays exactly the same.

Comments elsewhere mention it by name. TracksAdapter.getItemCount explains that files is never null because of this method, so that comment has to use the new name too. In the same cleanup, the CreditsAdapter constructor parameter songEntryList becomes creditsList to match the field it is assigned to, which means the assignment must use this.creditsList explicitly. Nothing new needs testing, since this is a pure rename. A build that compiles and an unchanged track list on screen are enough.